The wine club banner band still makes its blocking network calls through an HTTP call wrapper with cryptic names. It runs a call with d(), checks success with a(), and reads the payload from a field named b. The rest of the app's API code is moving to the standard Retrofit Call and Response types, and this class should follow so the codebase speaks one HTTP vocabulary and readers don't have to decode opaque accessors. What the banner does must not change: which club it offers, the stored preferences, the subscription check, and when the banner shows.

Today the banner band's logic runs only when position is greater than 0, the wine_club_entry_points flag equals 1, and a y0_2.H() check passes. It then makes up to three synchronous calls. First getWineClubs with the country code and IxdaTixHelper.clubsFilter. Then getIxdaTixUserSubscriptions. Then getSubscriptionInfo for the first subscription whose ixdaTixId matches the offered club. Each call goes through a k10.x_2 value. The code runs it with d(), gates on a(), and casts the payload out of the field b. None of these names say what they mean, and the same pattern repeats across many helpers.

The service interface is probably now returning retrofit2.Call, since the other call sites are all switching to the same form. They use execute() for blocking calls, enqueue() for async ones, isSuccessful() for the status check and body() for the payload. The cleanest step is to do the same here. I change the local type to retrofit2.Response, replace d() with execute(), a() with isSuccessful() and b with body(), and keep the control flow exactly as it is. I could add a small helper that unwraps a call or returns null, but that would reshape the method and hide the early-exit structure that the comments describe. A mechanical swap keeps review simple and matches how sibling classes like ListAnimationHelper and ReviewRepository are being updated.

I want the edge cases to stay exactly as they are. The club list is still null-checked and empty-checked, and only the first club is used. The "AVAILABLE_WINE_CLUB_ID" and "AVAILABLE_WINE_CLUB_OPTION_2_BOTTLE_COUNT" preferences are still written before the subscriptions call. "WINE_CLUB_SUBSCRIBED" is still derived from hasActiveSubscription on the possibly-null list. A failed info request still leaves subscribed false, so the banner shows. Only a status other than INACTIVE hides it. The loop still breaks after the first matching subscription. One thing I leave as it is: the info body is dereferenced without a null check when the call succeeds. execute() throws IOException, the same as before as far as I can tell, so the enclosing exception handling should not need to change. I should still check that the surrounding method declares or catches it.

Any other place that still uses x_2, its d()/a()/b accessors, or the async P() path with k10.d_2 callbacks has to move together with this one. Otherwise it will no longer compile against the service. The imports in this class also need a look, in case k10 types are imported rather than fully qualified.

A test should stub the service to return Retrofit responses and pin down several cases: a failed or empty clubs response stores nothing; a successful one stores the club id and bottle count; a failed subscriptions call skips the subscribed flag; a failed info call leaves the banner visible; an INACTIVE status keeps it visible; and any other status hides it.